The contact backup code uses variable names that mislead readers. The list of files held in the backup index is called `emails`, even though this is the contact backup and the list holds file entries. The array of existing backup identifiers is called `noList`. The `getRootFolder` parameter is named `storage`, while elsewhere the same object is treated as a cloud account. Please rename these so the names say what they actually hold. Behaviour must stay exactly the same. The goal is to make the index bookkeeping and its error-path rollback easier to follow and maintain.

In `backupCore` the list returned by `index.getFiles()` is stored in a local called `emails`. It is reused throughout the method. After a successful copy the new `FileEntry` is appended, written back with `index.setFiles`, and the index is saved. On each failure path the entry is removed, written back, and the index is saved again: the inner catch, the outer `ex2` catch, and the `ex3` catch around closing `os_temp`. Anyone reading this rollback logic has to stop and work out why a contact backup deals with emails. The name looks carried over from similar code for another data type. It is just wrong here.

I'll rename it to `indexFiles`. That says it is the index's file list, which is what the rollback comments talk about ("the index never lists a file whose upload failed"). I considered dropping the local and calling `index.getFiles()` at each site instead. That could change behaviour, though: I would need to check whether `getFiles` returns a live list or a copy. The code mutates the local and then passes it back to `setFiles`, and a fresh fetch at each site might not match that. A pure rename keeps the exact object flow, so every add and remove still acts on the same list instance.

`getBackupCount` and `getLatestBackupTime` both store `o.c().g(false)` into `noList`. `getLatestBackupTime` parses each element with `Long.parseLong` as a timestamp, and its doc mentions a non-numeric id. So these are identifiers of contact backups, and `contactIds` reads better. I'm not renaming `o`, `c`, or `g`. Their meaning is unclear from here and they probably belong to other classes, which shouldn't change in this work.

The `getRootFolder` override's parameter goes from `storage` to `cloud`. It is an override, so only the parameter name changes. The signature stays `getRootFolder(CloudManager)`, and callers and the superclass are unaffected. The body still builds the storage key, the separator, and "Contact".

Nothing else needs to change, since all the renamed identifiers are local or parameters. I should still check that every reference in each method has been updated, especially the three rollback blocks. A stale `emails` would fail to compile, not fail silently. For tests, existing behaviour is what should be pinned down. After a successful backup the index should contain the new entry with `backupFilePath`. When the upload throws, the entry should be absent from the saved index. `getLatestBackupTime` should still return the largest parsed id, or -1 when there are none.